The app checks whether a user has paid in more than one way. The Me screen's "go premium" banner uses one answer, and the plan instruction screen's ad-free state uses another, so the two can disagree. Both places should rely on a single premium status.

Today the Me screen does two things with `IapManager.isPremium()`. It decides whether `goPremium` shows, but only when `DisStateStore.isPremiumUnlocked` is on. It also decides whether tapping `layerGoPremium` opens the subscription page. Separately, `PlanInstructionVm` computes `adFree` from `IapManager.isPro()`, both at setup and on `RefreshAdFree`. Two predicates mean two notions of "paid", so the banner and the ads can drift apart. I want one status call in `IapManager` that every caller uses. Swapping call sites is cheaper than trying to keep two predicates in sync.

The Me screen's outer gate on `DisStateStore.isPremiumUnlocked` stays. So does the early return when `disableSubscription` is set. Only the inner premium checks change. `IapManager` now lives in the `abtest` package, so imports such as the one in `FlagToggleHandler` must follow. Other callers of `isPremium`/`isPro` probably exist and still need a look. A test should pin down that one user state yields the banner hidden, no navigation on tap, and `adFree` true together.